When a user picks a place from the autocomplete search, the first data load still uses the old search centre, so results for the previous location appear until the camera finishes moving. The load right after the pick should use the chosen place.

In the PLACE_AUTOCOMPLETE_REQUEST_CODE branch of the activity result handler, I set userLocation from the place, or to 0,0 when it has no coordinates. Then I animate the camera and call doGetMapData() straight away. The existing comment says userLatitude and userLongitude only change later, when the camera's idle handler treats the animation as an app move and reloads. So the immediate doGetMapData() call still sees the old centre. The first response belongs to the previous area, and a second load follows once the camera is idle.

I'll assign userLatitude and userLongitude from userLocation before animating and loading, and update the comment. I'm keeping the idle handler as it is. It will probably reload at the same centre, so there may be a redundant fetch, and I should check whether that's acceptable. The 0,0 fallback now also moves the search centre to 0,0 at once. A test should pin down that after a place is picked, the load issued immediately uses that place's coordinates.